The field names on the dialog/title screen object mislead anyone reading the title-menu flow in Level. The Context is called "settings", the Settings object is called "clock", and the Level is called "player". The flag that records whether a saved profile exists is called "exiting". The menu button is "menuPanel", the background image set is "progressBar", the string table is "tempStore", the artwork reveal counter is "scrollOffset", and the render-handoff flag is "paused". The screen should be renamed so each field says what it holds, with matching docs, and with no change in behaviour.

The title sequence in Level builds a dialog screen and drives it step by step. It loads the icon sprite sheet, creates the OptionsMenu, makes the 48×48 menu toggle button, loads the backdrop image set and the artwork bitmap, and loads localized strings by the name the Settings object gives. It then checks for a "profile" record store, plays the intro phases and runs the menu loop. All of this is correct, but it reads wrongly. "dialog.exiting" decides whether "resumegame" is offered and whether "newgame" asks for confirmation, yet it means "a saved profile exists". "dialog.player" carries the timer, the music track and the state transitions, which is the Level itself, not an audio player. "dialog.clock.getName()" is really the Settings name. The existing comment already has to explain that exiting holds whether a profile exists, which shows the name is wrong.

The cause is only in the public field names and javadoc of the screen class. Its constructor takes (Context, InputState, Level, Settings), but the parameters are named settings, input, player and clock. I will rename them to context, input, level and settings, and rename the fields and the docs to match. For the other fields I choose icons, menuButton, backdrop, strings, hasProfile, artworkLevel and done. These describe what the fields hold. The artwork counter's doc already calls it the reveal progress of the artwork, and the paused flag's doc says only the player renders the screen.

I am renaming rather than adding accessors or wrapping the fields in a small state object. The code reaches into these public fields directly from Level, and the goal is readability, not new structure. Adding a layer would spread the change further for no gain.

The tricky part is that "settings" moves from the Context to the Settings object. I must rename in the right order: Context first to context, then clock to settings. Otherwise a field can end up bound to the wrong type. The types differ, so a missed site will most likely fail to compile, for example localize on Settings or getName on Context. Still, I need to check each call by hand. The OptionsMenu construction must still pass the Level and then the Settings, in the same order as before. The intro limits stay the same: 16384 for the delay and 49152 for the artwork level. The reveal must still clamp at 49152. The "one more paint" step before the script load now sets done instead of paused and must stay in the same place in the flow.

These are public fields, so other classes probably read them too, for example anything that calls pump() or paints through the screen as the Drawable. I need to search the project for each old name. The method bodies in the screen class also use them, such as the menu button positioning, which sits 24 pixels in from the dialog's bottom-right corner, and the scene loop's resetTimer call. Those need the same renames. I will also rewrite the comment in Level about the saved profile so it names hasProfile.

Behaviour should be identical, so a test should pin the observable title flow. With no "profile" store, the menu offers no resume and "newgame" starts at once. With a profile, "resumegame" appears and "newgame" shows the confirmation list with "cancel" preselected. Help and about still show their localized texts, with the about text formatted from the MIDlet-Version argument. The theme keeps playing until the transition reaches the covered state. A clean compile after the renames is the main check.